The MainActivityTest check for two scheduled daily alarms (9:00 and 17:30) is flaky. The app's own scheduling can be partway through replacing its alarms when the test looks. The test should reliably find both alarms at the expected trigger times before firing them.

Right now the test sets the schedule to 900 and 1730 and enqueues SchedulerKickoff. It waits until the shadow AlarmManager holds exactly two alarms, calls services(), and only then snapshots scheduledAlarms into a map keyed by triggerAtTime. The app probably also has a collector that reacts to the schedule change by cancelling and re-setting alarms. So a count of two doesn't prove the right pair is there, and by the time of the later snapshot the collector may have cancelled one. Then getValue fails on a missing key.

I'll wait on the actual condition instead: the set of trigger times must equal nextAt(900) and nextAt(1730). I'll also capture the map inside the waitUntil lambda, so the alarms I fire are the ones the successful check saw, not a fresh read taken after services(). The map is initialised before the wait and stays a var because the lambda reassigns it. I'll add a comment on why.